When the video detector probes a candidate link to read its content type and location, the HTTP connection it opens is never released. If connecting fails, the code also keeps using the broken connection object. Connections should be closed after each probe, and a failed connect should be treated as no connection, so that repeated detection doesn't leak sockets.

In BrowserWebViewClientSearchNewVideoClosure I open loadingUCON and call connect() inside a try. On IOException I only log through client.showDetectLog and print the stack trace. The half-initialised connection object is left in place, so later code may still read headers from it. After I read the content type and fall back to loadingUCON.url for the video location, nothing closes the connection. Because detection runs for many resources on a page, that probably adds up to leaked sockets.

The fix has two parts. First, I null out loadingUCON in the catch so the failure path behaves like having no connection. Second, once I have the values I need from it, I disconnect it. Before disconnecting I cast with as? HttpURLConnection, because URLConnection itself has no disconnect and a non-HTTP scheme should just skip the call. The size probes for Instagram and Vimeo elsewhere need the same disconnect after reading contentLength. A test should check that a failed connect skips the header reads, and that detection still reports the right type and location.